The sortable column adapter has collected several names for each hook, such as compare2, bindNameCell, bindDataCells, setTotalWidth, setTableWidth, setOnSortChangeListener, initSortFieldMap and initSortFields. Each screen uses a different one, and the base class keeps forwarding methods so that whichever name a subclass overrides still runs. Readers cannot tell which name is the real hook, and overriding the wrong alias fails silently. The wanted outcome is one name per hook in the base adapter, with every screen, including the theme rank fragment, using it, so the aliases can go.

SortableColumnAdapter currently chains aliases. fillSortStates calls initSortFieldMap, which calls initSortFields, which calls initSortTypes. setSortChangeListener and setOnSortChangeListener both call setSortListener, and setTotalWidth and setTableWidth both call setColumnWidth. The base class has more aliases like these, and its own comment says each name hands on to the next. In this fragment, RankAdapter overrides compare2, bindNameCell and bindDataCells, and setupAdapter calls setTotalWidth and setOnSortChangeListener. Once the base drops the aliases, these calls and overrides no longer line up with anything, so this file has to move to the canonical names.

I'm renaming the callers rather than keeping the forwarders, because the chain is the problem. A subclass that overrides a middle alias depends on an order nobody can see, and a typo in one name quietly disables the hook. Here the canonical names are setColumnWidth, setSortListener, compareBy, onBindLeftColumn and onBindRightColumn. The sort defaults of column 86 and order 2 stay as they are, and so does the listener body that calls refreshList. The comments that mention compare2 and bindDataCells need the new names too, because they describe how order 2 negates the comparison and how createRightView's tags must match the loop in the bind method. The @Override annotations help here: if any base hook is named differently than I think, compilation fails instead of the method silently never running.

Other screens need the same treatment. MarketMainOperateActivity and MarketTableFragment move to fillSortStates, getColumnWidthRatio, createRightView, getSortOrder and setSortOrder. The remaining files still need a check for leftover alias overrides, because those would now compile as plain methods that nothing calls. A test should confirm that the date column sorts latest first by default and that left and right cells still bind.